Avatar child views are looked up all over the app with bare numbers: 256 for the portrait image and 512 for the frame. The intent behind them is unclear, and changing one breaks callers silently. Each lookup should use a named reference owned by Avatar, with behaviour unchanged.

Today every call site reaches into an Avatar widget with a literal id. RoomListFragment calls getImageView(256) in two places to get the portrait ImageView for Glide. Other adapters use getChildView, findChildView or findViewById with the same 256. RoomDetailActivityV2 also uses 512 to get the frame view, whose tag it compares against avatarFrame and clears when a seat empties. The numbers only make sense if you already know Avatar's internals. They are repeated across many files, so a typo or a later renumbering inside Avatar would fail quietly, leaving an image unloaded or a null cast.

I'll expose the two ids as named constants on Avatar, AVATAR and FRAME, holding the same values. Then I'll replace every literal with them. I'm not adding new accessor methods, because callers already use several lookup styles and unifying those is a separate change. Since the values stay identical, runtime behaviour shouldn't change. A test should check that the portrait and frame lookups through the constants still return the same child views as before, and I still need to search the rest of the project for any leftover 256 or 512 lookups.